The bets paging factory no longer builds against the current evtavio repository and the cashout client. The ongoing-page call it uses no longer matches the repository's method. The cashout lookup it passes is the wrong one for the poller. The repository's page calls also now return singles with nullable element types, which the paging providers don't accept. Every bets tab (ongoing, the cashout-enabled ongoing tab, ended and won) should build its paging data source again with the same widget types and flags as before, so the bets screen keeps paging, polling scoreboards and offering cashout.

Today each branch of the factory hands pollingPagingDataSourceProvider.create a set of lambdas. The first two branches call evtaVioApiClient.getOngoingPage2 with a range, a list of CashoutWidgetType values and two booleans. Only the trailing boolean differs: true in one branch, false in the other. Each also has a second range lambda, and the second branch passes cashoutApiClient::getCashoutOffer as the cashout source. The ended and won branches pass LiveWidgetType lists with false and true respectively, and null for cashout. The repository now exposes getOngoingPage instead, and its page calls are typed as Single<T?>. The cashout client's matching lookup is getCashoutOffers, so the old references no longer line up.

I keep every argument and flag exactly as it is and only retarget the names. The nullable element type is the awkward part. I could map each result with a non-null assertion, but that adds an operator to every call for a value that can never be null, because RxJava refuses null emissions. Changing the repository signatures would spread beyond this file. Instead I add a small private extension on Single<T?> that casts to Single<T> with an unchecked-cast suppression. I document why it holds and apply it to all six page lambdas. The cast adds no runtime behaviour, so errors and disposal pass through untouched.

The edge case worth stating is that the cast relies entirely on Rx's no-null rule. If something upstream ever produced a null through another path, it would fail downstream rather than here. I accept that because the contract already forbids it. Alongside this, BetsPagingDataSource needs to follow the renamed SDK paging members, such as the create parameter names, observeErrors, visibleCount and replaceMatching's argument. The poller factory's create probably needs an adapter for the argument names that source uses. Other callers of getOngoingPage2 or getCashoutOffer probably need a look as well.

A test should check that each tab requests its page with the expected widget list and boolean flags. It should confirm that the cashout-enabled tab polls through getCashoutOffers while ended and won pass no cashout source. It should also confirm that a page emitted by the repository reaches the data source unchanged.